Resorts whose lift feed uses layout type 10 show no lift statuses or last-updated time, even though that layout matches type 1 in structure. Their feeds should parse like type 1 ones so users see current lift information for those resorts.

In `endElement`, the switch on `FeedTypeResolver.ordinal(TappedApp.deviceType)` has a case for 1 but none for 10. A type 10 feed therefore lands in `default` and breaks, so `store.latestUpdatedText` is never set and nothing is stored for it. The comment there already says types 1 and 10 set text only for "timestamp", so the cleanest fix is to let 10 share the type 1 branch rather than copy that branch. Treating the two as one layout is the intent the code already states.

The body is also guarded by `currentLift != null || text != null`. A closing "area" with no open lift and no collected text never reaches the switch. The area handling, probably inside that branch, needs it to run, so I also let "area" through the guard. One edge still needs a look: when it runs for "area" with `text` null, the shared branch assigns `text` to `store.latestUpdatedText`, so I need to confirm this cannot wipe out an earlier timestamp. Tests should parse a sample type 10 feed and check both lift statuses and the timestamp. They should cover an "area" closing with no open lift, and confirm that type 1 parsing still gives the same results.